In the couple voice room, the app can crash when the user taps the room's speaker/voice toggle or presses the hold-to-talk button before the call connection is ready. The presenter's call view model is only assigned once the call callback fires, and these handlers use it without checking. Leaving the room also has a problem: the cleanup flips the audio track to the opposite of its current state, so the audio can end up switched on rather than off. The room should not crash in these cases, and leaving should always silence the track.

Right now the voice toggle on `settingsImage` updates the icon, saves `roomVoiceState` to shared preferences, and then calls `setTrackEnabled` and `applyAudioState` on `callViewModel`. The hold-to-talk touch handling calls `setMicEnabled(true)` on press and `setMicEnabled(false)` on release, also on `callViewModel`. None of these calls check for null. The comment in the file says `callViewModel` is only set once `callVmCallback` has been invoked, so a quick tap during room entry dereferences null and crashes. The exit path near `logoutAndDisconnect` already has a null check, which confirms the field is expected to be null sometimes.

I will put each of these call sites behind a null check rather than trying to delay enabling the buttons until the callback arrives. Delaying would mean changes to the view setup that I haven't traced. The icon change and the preference write stay outside the guard, so the user's choice is still saved. Whether that saved value is applied once the view model shows up depends on code I still need to check, probably inside `callVmCallback`. For hold-to-talk, the UI text still changes between "松开结束" and "按住发言" even without a view model, and the rest of the release logic keeps running as before.

On exit, `setTrackEnabled(!callViewModel.isTrackEnabled())` is a toggle, not an off switch. If the track was already disabled, this re-enables it just as the user leaves. I will change it to set the track to false unconditionally, which matches the intent of tearing down audio. Tests should cover three things: tapping the voice toggle and the talk button with a null `callViewModel` does not crash and the preference is still written; with a view model present, the track and mic states follow the taps; and leaving the room leaves the track disabled whatever its prior state was.